Text and layout views check font styles and length units against bare numbers like 0, 1, 2 and -1. One text block even compares font styles against Android's Typeface constants. Nobody can tell what each number means, and the checks could drift apart between views. The checks should name their meaning in one shared place, and rendering must stay exactly the same.

Today this text view sets the paint's typeface by testing font.style against 0, 1 and 2 for normal, bold and italic. Any other value leaves the typeface alone. It resolves maxWidth by testing unit against 1 for pixels and 2 for percent of the parent's realWidth. The same literals recur in the text, label, input, text area and select views. Box also uses -1 for auto, and the select view uses node type 2 for elements. The text block compares styles to Typeface.NORMAL, BOLD and ITALIC, which probably have the same values but are a different concept.

I'll replace each literal with a named constant that lives where the value is defined: style constants on Font, unit constants on Length, and node types on Node. I won't map the values through Typeface, because that ties our CSS model to Android's numbering. Each constant must hold exactly the old value, including Node.ELEMENT_NODE staying 2, so no behaviour changes. Unknown styles and units must still fall through untouched. A test should check that each style maps to the same typeface, and that px and percent max widths resolve as before.